When the country code request gets a server error with a body, such as a 500 error page, the failure can end up looking like a success. Callers may then store that error page as the country code. A non-200 answer should stay an error.

For any result code other than ResponseCode.SUCCESS_CODE, CountryCodeConverter hands the entry to the base class's converterResultForString. The base class probably treats the body as a plain string message and sets or reports a success code. A 500 with "Internal Server Error" as its body can then be read as 200. The callers probably store the body whenever the code is 200, so the error page could be saved as the country code. I still need to check those callers. The base converter also has converterResult. That one keeps the error code, or takes the "code" field when the body is JSON. Switching the non-200 branch to it fixes the misreading at its source. Patching each caller would mean repeating the check in several places. The 200 path stays as it is.

I'll update the comment in the converter to match. The test builds an entry with code 500 and a plain-text body and runs it through the converter. It should check that the entry's code is still 500 and that the base message is not a CountryCodeEntry. A non-JSON body is the important edge case here, since it has no "code" to take.